The participant list adapter still reaches several resource and helper facades that the rest of the conference UI is moving away from. Colors, layouts and strings come from scattered holder classes, UT click reporting and the sub-thread scheduler come through different UtReporter accessors, and name formatting and accessibility descriptions use older method names. Sibling adapters are being moved onto the same access paths at the same time. The adapter should use the shared conventions while rendering and reporting exactly as it does now: same colors, layouts, texts and fold-event names and statuses.

Right now ParticipantAdapter mixes several lookup styles. Colors come from ColorRes2 (hwmconf_red, hwmconf_color_normal_three, hwmconf_color_normal_two). The three view holder layouts come from LayoutRes. Calling-state and interpreter strings come from ConfStringIds, while other strings already come from HwmconfStringIds. UT fold clicks go through UtReporter.getUtApi().addUTUiUserClick. The avatar scheduler comes from UtReporter.getThreadProvider(). Display names use AttendeeNameFormatter.getDisplayName, and the accessibility description uses AccessibilityUtil.setDescription. Sibling adapters such as PrivateChatSelectAdapter and TransferChairParticipantAdapter are being moved off their own holders too (ColorRes, ColorIds, LayoutIds and so on), so this file has to follow along.

The fix is to point every lookup at one source. I'll import the app's R class and use R.color and R.layout directly for colors and layouts. I'll send the remaining ConfStringIds strings through HwmconfStringIds, which the file already imports; that covers hang up, the calling button label, the calling, joining and callfail state texts, and the interpreter label. Then ColorRes2, ConfStringIds and LayoutRes imports can go. I'm choosing the generated R class over one more holder because the other adapters in this round use it too. Another wrapper would just bring the fragmentation back. I still need to confirm that each string name exists in HwmconfStringIds, and that R.color and R.layout carry the same resource names. Otherwise a color or label would quietly change.

For reporting, all three fold handlers (meeting_list_fold, waiting_list_fold, unjoined_list_fold) move to UtReporter.getInstance().reportEvent. They keep the "Participant" category, the event names and the JSON status payload. The status rules stay as they are. The meeting and waiting groups send 1 when the click collapses the group. The unjoined group reads its fold state after the toggle, by checking whether the last display item is not an AttendeeInfo. The JSONException catch and its warning text stay untouched. The avatar scheduler choice keeps Schedulers.io() when multiParty is set. Otherwise it now takes the sub-thread scheduler from UtReporter.getInstance().getSubThreadSchedule(). Results still come back on the main thread.

In bindDisplayName, getDisplayName becomes AttendeeNameFormatter.format and setDescription becomes AccessibilityUtil.setContentDescription, the same names the other adapters now use. The fallback to getNumber() when the formatted name is empty stays. The text color still depends on whether the state is CONF_ATTENDEE_STATE_LEAVED. I should check that format returns the same thing getDisplayName did, including the empty case, because the number fallback relies on it.

Edge cases are mostly about conditions staying put. In the unjoined state text, red applies to any state other than calling and joining. The callfail text applies only when the participant is not an AttendeeExtendedInfo and has an empty number. Everything else uses InviteResultStrings. In bindConfStatus, red applies only to LEAVED. I'll leave all of these expressions alone and only change how the constants are looked up. The rest of the project still needs a search for leftover users of the retired holders and accessors before anything is removed elsewhere.

Tests should cover several things. The reported category, event names and status values for each fold toggle, with the unjoined case checked after the toggle. The state-text and color selection for calling, joining, number-less non-extended and other unjoined attendees. The red versus normal_three status color for LEAVED and other states. The name fallback to the number and the matching content description. That onCreateViewHolder inflates the header, unjoined and default participant layouts for their view types. And that the avatar scheduler is io only in the multi-party case.